RichEditTextActivity_MembersInjector has provider fields for the event manager, color manager and preferences, but nothing lets callers build an injector from providers. The wiring code needs to supply those three providers and get back a usable MembersInjector for RichEditTextActivity. Without that, the activity's dependencies cannot be injected.

The class implements MembersInjector for RichEditTextActivity and declares the javax.inject.Provider fields eventManagerProvider, colorManagerProvider and spInteractorProvider. Nothing assigns them, so they stay null. The static setters described in the existing doc comment assign fields on the activity directly, but an instance-based injectMembers has no providers to draw from. I will add a public constructor that takes the three providers, in field order, and stores them. I will also add a static create factory that returns the result typed as MembersInjector<RichEditTextActivity>. That is the usual shape for this kind of injector, and it keeps callers from depending on the concrete class.

The fields are not final, and I will leave them that way. I won't add null checks, since the surrounding code doesn't use them. The callers that build this injector still need a look, to confirm they pass the providers in the order eventManager, colorManager, spInteractor. A test should create the injector with stub providers and check that injecting an activity sets all three fields from the matching providers.